On the health-sign screen, the presenter leaks resources. The reader over the bundled theme JSON asset is probably not closed when loading fails, or perhaps not at all. The network call that toggles the health-sign alarm keeps running after the screen is destroyed and can call back into a dead view. Both should be cleaned up so that leaving the screen releases them.

getThemeData opens "healthSighTheme.json" from the AssetManager inside a plain try block and reads it line by line into a StringBuilder. From the lines I touch, I can't tell that the reader gets closed on an exception. I'll move the reader into a try-with-resources header so it closes on every path. The AssetManager lookup moves out in front of the try, because only the reader needs managing. setHealthSignAlarm passes a ProgressSuscriber to AppNetModel.setHealthSignAlarm and drops the result. Its callbacks, onErro and the success path, probably touch the view.

The presenter already uses a `disposables` container, so I'll keep the Disposable that the call returns and add it there instead of inventing new tracking. I still need to check that setHealthSignAlarm really returns a Disposable and that detachView clears `disposables`. The activity must call presenter.detachView() in onDestroy, guarded against a null presenter. A test should cover two things. A request still in flight when the screen is destroyed must not trigger callbacks. A failed or malformed asset read must still close the reader.